On Linux with GTK, the startup progress dialog fails when it is opened from a thread that has no SWT Display. The code tries to create a second Display while the main window already holds one, and GTK allows only one per process. The dialog should open reliably from any thread, whether that is a bind thread or a job thread.

Right now, when `Display.getCurrent()` returns null, `StartupProgressDialog.run` constructs `new Display()` and builds its shell on it. On Windows that works, but SWT on GTK permits only one Display per process. The main window in ShowDisplay already owns one, so any call from a worker thread fails. The message box helper in NitroUiUtilities has the same flaw, and ShowDisplay's license check also opens its screens off the UI thread, so those paths need the same treatment.

My fix is to take `Display.getDefault()`. If that display's thread is not the current one, I re-enter `run` through `syncExec` and return its result through a one-element array. A plain `asyncExec` would lose the return value that callers depend on. If no Display exists yet, `getDefault` creates one on the current thread, which then owns it, so the existing path that builds a new Shell still applies. A test should call `run` from a background thread while the UI loop is active. It should check that the dialog appears and that the runnable's result comes back to the caller. Whether the main window's Display exists in time probably depends on ShowDisplay waiting until the window is ready.